The symbol page's "T" row, added after entry 17, is broken: tapping it sends the same row value as the entry above it rather than "T", so _noteview_itemclick cannot tell the two apart. The row does this in both places where the list is built. The extra angle-width row under entry 8 also depends on a special shape code 12 in the symbol lookup, which is being withdrawn so that only the real angle codes 14 to 17 give "b". The page should keep showing the angle width as "b" and hand "T" to the click handler for the T row.

When the list is built, each row is stored in _noteview with the raw symbol from _selectinfo as its value, and _noteview_itemclick reads that value back. The fixed "T" row at index 17 is built after _selectinfo has been loaded for entry 17, and it reuses _selectinfo.Symbol as its value. So the T row sends the same value as the row above it, and the click handler cannot tell the two rows apart. The same mistake appears in the second place further down where this list is built. I'll store the literal "T" in both places, because the row is fixed and should not borrow from the entry before it.

For the second row under index 8, the page calls _getshapeinfo13 with shape code 12. The case 8 branch there has a special test for 12 ("the symbol page's angle row") next to the angle range 14 to 17. That branch is being reduced to 14 to 17 only. After that, 12 would fall through to the HSS width "B", and the page would show two HSS rows and no angle row. Of the codes the test already checks, 14, 16 and 17 give "b|mm|Width of Angle|0". I'll pass 14, a real angle code, and not keep a special value in the lookup that only this page uses. I'll update the comment above the loop to describe the row by angle code 14 and no longer as "column 12".

For tests, DatabaseTest should drop 12 from its loop of codes that give the angle width, which leaves 14, 16 and 17. It would also help to pin that code 12 now resolves to the HSS "B" like any other non-angle code. A test on the symbol page should check that the row under entry 8 shows "b" and that tapping the T row passes "T" to _noteview_itemclick.